When a search fails because the network is down and the user then re-sends it with the connection back, a query that finds nothing should show each tab's no-results view. The stale no-internet view must not stay visible on any tab.

The search screen has a tabbed pager, and each tab holds both a no_internet_view and a no_content_view. The existing test, searchAfterNetworkFailureShowsResults, covers recovery when the retried search returns hits. It probably passes because the result list covers or replaces the error state. The case where the retry comes back empty is not pinned down anywhere. In that case the no-internet view on a tab could still be shown next to, or instead of, the no-results view if the empty-result path never clears the earlier error. Without a test, that regression goes unnoticed.

I'm adding a test that stops the stub ApiServer and searches for "quokka". It confirms that tab 2 shows no_internet_view. Then it restarts the server, re-fires the search through the search box's IME_ACTION_DONE, and settles. For each of the three tabs it checks that no_internet_view is not shown and no_content_view is. Checking every tab matters because the error may be cleared on only some of them.